Several names in the login screen and in the code around it are misleading or misspelled, which makes the code hard to read and search. In the login activity, a boolean called `flag` actually records whether the user chose the parent role. Parameters carry meaningless names like `testdalan1dangao2` and `phone_num2`, and a method name spells "Activity" as "Acitvity". Similar problems appear elsewhere: "Objecct", "Exit" for "Exist", "reflesh", `getNoticeList1`, and `jobTeacher`. The names should be cleaned up so each one says what it holds or does. Behaviour must stay exactly the same.

In the login activity, `flag` starts as true and is read from the "Role" shared preference with a default of true. The label it drives reads "家长用户" when it is true and "教师用户" when it is false. It is set to true by `onParentClick` and false by `onTeacherClick`. It is turned into the `isteacher` bundle value and the login role argument as `flag ? 0 : 1`. So true means parent. Reading `flag ? 0 : 1` for "isteacher" makes you stop and work that out each time. `isParent` makes it plain that parent maps to 0.

I considered flipping the meaning to `isTeacher`, since the bundle key and `myApp.getIsTeacher()` are framed that way. That would mean inverting the stored preference default and every ternary. A stored "Role" value written by older installs would then read the wrong way unless I also renamed the key. A pure rename keeps the same value, the same "Role" key and the same 0/1 mapping, so there is no chance of a role mix-up.

`loginAct` takes `phone_num2` and `phone_pwd2`. These become `phoneNum` and `phonePwd`, and the Javadoc `@param` tags are updated to match. `login` takes a server host name called `testdalan1dangao2`, and its Javadoc already says it is the server host. It is used to build `Globals.DOMAIN`, so `host` is the honest name. `startWeiJiaXiaoAcitvity` is private and has two call sites in the student-info handling. Both must change to `startWeiJiaXiaoActivity`. The class still has fields named in snake case, such as `phone_num`, and I leave them alone to keep this change narrow.

The wider cleanup touches public names, so every caller has to move with them. `GetCheckUtils.getValueFromJsonObjecct` is called from `getValueFromJsonArray` and from `MainFragment`. `APIs.getNoticeList1` is used by `NoticePostActivity` in two places, by `NoticeListActivity`, and by `ParentSchoolTest`. `UtilStatic.isHomeworkOriginalImageExit` becomes `...Exist`. The test calls `refleshActivity` on the mark screen, which tells me the method lives on `StudentMarkActivity` or a shared base class. It still needs a look, together with any other subclasses that override it. Otherwise an override could silently stop overriding. I will grep for each old name across the whole project, including layout XML and any reflection or string lookups. I expect none, but it is worth checking.

Some local variables are also misleading and get clearer names: `jobTeacher` in `CommentPostActivity`, `joJsonObject` in `SelectListActivity`, and `boHashMap2` in `NoticePostActivity`. In `ParentSchoolTest`, the `jobs` array and its loop variable become `screens`, because each row maps a tile to a screen and its expected text. The test header also refers to an external document, which means nothing in the code, so I trim that reference.

No behaviour should change, so the existing tests are the main guard. `ParentSchoolTest` already drives login as parent, opens each tile, loads the notice list and refreshes marks. If it compiles against the new names and passes unchanged apart from the renames, the mapping is intact. It would be worth one check that choosing teacher still sends 1 as the login role and for `isteacher`. Another check should confirm that "Role" is stored as true after a parent login.